The core-account model is called `AccountInfo3`, and that name says nothing about what it holds. Other models have the same problem, such as `BankInfo3` and `SavingsAccount3`. Readers have to open each class to learn what it represents. The numbered model types should get descriptive names so the account-linking and confirmation code is easier to follow. Behaviour must not change.

`AccountConfirmListener` holds one `AccountInfo3`. When the user confirms, it wraps that account in a single-item list, casts `presenter.viewModel` to `LinkAccountPresenter`, and calls `addCoreAccounts`. The type itself is fine; only its name is opaque. The same name also appears in `ConfirmListCallback`, `ConfirmItemCallback`, the three presenters' `addCoreAccounts` methods, and `CoreAccountListRequest.setCoreAccount`. Renaming it to `CoreAccountInfo` matches how the request and the presenter methods already describe it. I'm not keeping an alias or a subclass with the old name, because that would leave two names for one concept.

The field, the constructor, and the list element type in this listener all have to switch together. So must every caller that constructs it and every `addCoreAccounts` signature, or the build breaks. Serialization should be unaffected, because the `@SerializedName("coreAccount")` key on the request field stays as it is. The parameter name `accountInfo3List` in `LinkAccountPresenter.addCoreAccounts` stays as well. I'll also check any Gson or ProGuard rules that name the class directly. A test only needs to confirm that `onConfirm` still passes a one-element list holding the same account to `addCoreAccounts`.